When a Google access token is already saved under "gmail_accestoken", the login screen never prepares its Google sign-in client. Tapping the Google button in that state cannot start a sign-in, so the user is stuck. The Google button should work whether or not a token is already saved.

Today the startup code in LoginMainActivity reads "gmail_accestoken" from the default shared preferences. Only when it is null does it build the GoogleSignInOptions and create googleSignInClient, along with getting FirebaseAuth and setting up the button's size and scopes. With a stored token, googleSignInClient stays unset. A click handler that uses it probably fails or does nothing, because it has no client to work with. The button is still usable in that state, so its client has to exist either way.

The narrowest fix is to build gso and googleSignInClient before the token check and leave the rest of the null branch as it is. The FirebaseAuth lookup and the button size and scopes stay conditional, so I'm not changing more behaviour than I need to. I could also move everything out of the branch, but I don't know why the rest was kept conditional. The click path and the FirebaseAuth use still need a check to confirm they don't rely on firebaseAuth when a token exists. A test should seed the token, launch the activity, press the Google button, and assert that a sign-in intent is started rather than a crash.